Usage statistics recorded on the device are lost whenever an upload fails. Today the local statistics table is wiped as soon as the rows are read for sending, before the server has answered, so a network error or server failure throws that data away for good. Local records should only be removed once the server confirms receipt. Entries recorded while an upload is in flight must not be discarded either.

Right now the reading method walks the cursor from `getAllData`, builds a list of `StatisticsData`, closes the cursor and immediately calls `clearTable` on the helper, then hands the list to `postAddLog`. The delete happens before the HTTP request is even sent, so if the request fails the rows are gone and nothing can be retried. The fix is to move the deletion into the `onSucess` callback of the request. But I can't just call `clearTable` there. The request is asynchronous, and statistics keep getting written while it runs. A full clear in the callback would drop rows that were never part of this upload.

So I track the highest id read. While iterating the cursor I record each row's `COLUMN_ID` as `lastId`. I pass it into `postAddLog` and, on success, delete only rows with id at or below it. This assumes `getAllData` returns rows in ascending id order. It also assumes the id column is an autoincrementing key. Both need a quick check in the helper. On an empty table `lastId` stays 0, so the delete affects nothing. The failure path deletes nothing, and those rows go out on the next upload. A test should show three things. A failed post leaves the table intact. A successful post removes exactly the uploaded rows. A row inserted between the read and the success callback survives.